When a punch is made offline, its steps are kept on the device in encrypted storage until the sync worker sends them. After a successful sync the queued steps are cleared, and a second run sends nothing. However, the step bodies themselves stay behind in the encrypted store. Once a punch has been sent, the device should keep no copy of its steps. Stale punch data should not linger after it has served its purpose.

The clearing routine in TimeCardLocalDataSource sets FIRST_STEP_ENCRYPTED_KEY and SECOND_STEP_ENCRYPTED_KEY to empty strings in the preferences it edits. That is enough for the existing test, which checks that another worker run sends nothing. The step bodies live elsewhere, though. The store helper writes each value into encrypted shared preferences under the step's own entry, named after the key. The clearing routine never touches those entries, so after a sync the full step text is still sitting in the encrypted file.

The smallest fix is to write an empty value through encryptValue for each step's key name, right after the preferences are blanked. The comment near that helper says it stores the value under the step's own entry. Going through it should hit the same entry names and encryption setup as the original write, rather than opening the encrypted file a second way. Removing the entries outright would also work. Blanking mirrors what the routine already does for the preference keys, though, and leaves the reading side handling an empty string as it does today.

The test should go through the real path end to end. It installs SoftwareAndroidKeyStore so a master key can be built under Robolectric, then records a punch while offline and waits for the local-punch success dialog. It then restores the connection and runs the queued "sync_local_data" worker to success. Finally it opens "encrypted_prefs" and asserts that every stored value is empty, putting the map in the failure message. The file name and AES256_GCM/SIV schemes in the test probably need to match the data source's own setup, so I still need to check that.